On the farm screen, a tree cell that has already been acquired can still react to taps as if it were unacquired. This happens when the recycled view was last bound to an unacquired cell. Acquired trees should not carry the unacquired click behaviour, whatever the view showed before.

Right now the bind code in FarmFragment sets a click listener on ivFarmTree only in the unacquired branch. The acquired branch loads the icon and sets the fruit-number text, but it never touches the listener. Because item views are recycled, a view first bound to an unacquired cell and later reused for an acquired one keeps the old listener. The existing comment admits this and leans on clickability to gate it. That is fragile, because setting a listener makes the view clickable again.

The simplest fix is to clear the listener in the acquired branch by passing null, so each branch fully sets the click state it needs. I'll update the comment to match. The exchange-prize adapter has the same recycling problem with its background, so it gets a matching fix. A test should bind an unacquired cell, rebind the same view as acquired, and check that a tap does nothing.